The home page panel sets the bold style on its labels with a bare number, `1`, passed as the font style. The welcome heading, the large product title, the version line, the "Developed and Maintained By" caption, the developer name, its web address and the "not for sale" notice all do this. Anyone reading the code has to know what `1` means in Java's font API, and it is easy to mistake it for a size or a font family index. The style should be written in a self-explaining way. Nothing on screen should look any different.

In `HomePage`, each label that gets a custom font is built with `new Font("Tahoma", 1, size)`. `jLabel1` uses size 18, `jLabel2` 56, `jLabel4` 14, `jLabel6` 10, `jLabel7` 18, `jLabel8` 10 and `jLabel5` 14. The middle argument is the style. In `java.awt.Font` the value 1 is `Font.BOLD`, so every one of these labels is bold today. The code works. It just hides that meaning behind a magic number that sits right next to a size argument, which makes it easy to misread.

I'll replace each `1` with `Font.BOLD`. The constant has the same int value, so the rendered fonts do not change. That leaves the colours, texts and `setBounds` positions as they are, along with the hand-tuned touches such as the padded notice text in `jLabel5` and the wide rule in `jLabel3`. I could pull a shared helper or a cached bold Tahoma font per size out of these calls, since they repeat the family. That would add a new abstraction to layout code that is otherwise written call by call, and it would make this file differ in style from the other panels. Using the named constant is the smallest change that removes the ambiguity. `Font` is already imported here, because it is used in these very constructors, so no import work is needed.

The same pattern shows up elsewhere. `CRUDMgmtPage` sets its `xLabel2` title with `new Font("Tahoma", 1, 14)`, and I'll change that to `Font.BOLD` as well so the convention stays consistent. Other panels probably use numeric styles too. Those are worth a search for `new Font(` with a literal 0, 1, 2 or 3 in the style position, mapping them to `PLAIN`, `BOLD`, `ITALIC` or `BOLD | ITALIC`. I need to be careful to map each value exactly rather than assume every literal is 1.

Because the constant equals the old literal, the only thing worth testing is that nothing changed. A simple check is to build the panel and assert that each label's font is bold, in the Tahoma family, at its original size: 18, 56, 14, 10, 18, 10 and 14 respectively. A quick visual look at the home page should show the same heading, title and footer as before.